The splash screen sometimes gets stuck on the loading indicator or runs the startup flow twice. When a stored user turns out to be invalid, or the session cookie has expired and a token refresh starts, the rest of the startup logic still runs afterwards. If the login alert message request finishes without returning anything, or returns nothing useful, startup never goes on. The JWT expiry check also misreads tokens whose payload uses URL-safe Base64, or whose "exp" claim is the last field. Startup should go on exactly once in every case, and expiry detection should work for ordinary JWTs.

The presenter drives startup through several async steps. In the stored-user check, when the user is invalid it calls preferencesUtil.removeUser(), sets userValid to false and calls checkServiceStatus(). Then it falls through into the `if (user != null)` block and keeps going with stale data. The cookie-expiration path has the same shape: after clearing cookies it calls refreshToken(us), then reads preferencesUtil.getUser() and carries on as though nothing happened. Both paths hand control to another async flow, so I need to return right after the hand-off. Otherwise startup can run twice.

The alert-message subscriber only calls verifyOrShowError(success) inside onNext, and only when alertMessageLogin is not null. A null emission, or a stream that completes with no emission, leaves the splash waiting forever while the loader is shown. I'll call verifyOrShowError in onNext every time and save the message only when it is present. For the empty case I'll track an `emitted` flag and call verifyOrShowError from onCompleted if nothing came through. That way a stream that emits and then completes does not continue twice. I'm choosing this over calling it in onCompleted unconditionally because I don't know if every source completes. The onError path already has its own handling.

The expiry parser splits the cookie on "=", then on periods, and Base64-decodes the second segment with flag 0. JWT segments are base64url, so '-' and '_' break standard decoding. I'll switch to Base64.URL_SAFE. It is still worth checking how padding-less input behaves with the Android decoder. The body check uses a plain `contains(KEY_EXPIRED_TOKEN)`, which matches any claim or value containing that substring. Quoting the key to match `"exp"` as a JSON key narrows that, both in the body check and when choosing the comma-split part. When exp is the final claim, the part after the colon carries a trailing "}", and spaces are possible too. Long.parseLong then throws. Stripping "}" and trimming fixes that. I'll update the comment so it says the value must be bare except for a closing brace or spaces. A real JSON parser would be more robust, but I'm keeping the split-based approach to limit scope.

The view-detach cleanup unsubscribes several use cases but not getChildMenuItemUseCase. I'll add a null-checked unsubscribe so that callback can't reach a gone view.

Tests should cover these cases:
- an invalid stored user triggers checkServiceStatus once and nothing after it;
- an expired cookie triggers refreshToken and skips the follow-on user handling;
- the alert use case emitting null, emitting a value, or completing empty each leads to exactly one verifyOrShowError;
- a token with URL-safe characters in the payload decodes correctly;
- exp as the last claim, and exp with spaces, parse to the right date;
- a claim whose name merely contains "exp" is not taken as the expiry.